The income statement screen does not build against the libraries the project uses. Its imports, the interfaces it implements and the methods it overrides use unclear short names (okhttp3.e, okhttp3.y, XRefreshView.c, StickyListHeadersListView.b_2, refreshView.f()) that don't match the published APIs of OkHttp, XRefreshView and the StickyListHeaders library. The screen should compile and behave as it does now: pull-to-refresh resets to the first page, and the refresh indicator stops once a page arrives. The sibling list screens and loaders need the same treatment, so all of them build against one consistent set of library types.

Right now the activity extends SwipeBackActivity and implements XRefreshView.c and StickyListHeadersListView.b_2. It overrides a(double, int), a_(boolean), b(), a() and a(float). It imports okhttp3.e and okhttp3.y for the HttpUtil.HttpCallback signatures, and it stops the spinner with refreshView.f(). These names are unclear and probably don't resolve against the library versions on the classpath. The same pattern shows up in UserLockMoneyActivity, UserBiledetailsActivity, AdvertLoader and SloganLoader, so I'll fix all of them together and not add wrappers. Mapping each short name onto the real library name keeps every call site readable and means no shim layer has to be maintained.

For this screen, the listener becomes XRefreshView.XRefreshViewListener. Its callbacks are onHeaderMove(double, int), onLoadMore(boolean), onRefresh() and onRelease(float). The old a() body moves into onRefresh(): set isRefresh, reset pageNum to 1, request again. refreshView.f() becomes stopRefresh(). The callback's onResponse takes okhttp3.Request and onError takes okhttp3.Call. That only compiles if HttpUtil.HttpCallback declares the same types, so I'll check it. The sticky list import moves to se.emilsjolander.stickylistheaders. The other screens imported it from a local com.cynetia.current.stickyListHeaders package, and that package probably needs a look once nothing imports it.

Dropping StickyListHeadersListView.b_2 means b() no longer overrides anything, so its @Override has to go or the build fails. I'll keep its body, which marks the next response as load-more so handleResponse keeps dataList. XRefreshView's onLoadMore stays empty here. Whether anything still calls b() needs checking. Some comments still refer to a() and a_(), for example the pageNum doc saying a() resets it, and the handleResponse notes in UserLockMoneyActivity. Those should be updated to the new callback names so they don't mislead.

On behaviour: error handling still only dismisses the process dialog, and pageNum still advances only on the non-load-more success path. I'm not changing either. UserBiledetailsActivity also needs its OnTopRefreshTime callback renamed to isTop(). Compiling is the main check. Beyond that, a test should confirm that onRefresh() resets pageNum to 1 and sets isRefresh, so the next response clears dataList before adding rows. It should also confirm that a successful response clears both flags and calls stopRefresh(), and that an error dismisses the dialog without touching pageNum.